The error and continuation helpers that were split out of the workflow camera view model call wrapper methods such as disableErrorProcessing, restartCurrentStepFromFlow, removeCachedPagesFromFlow and saveDetectionResultFlow. These wrappers duplicate logic the view model already has. The helpers should use the view model's real behaviour directly, so that there is a single code path for restarting, clearing cache and saving pages.

WorkflowCameraViewModel already holds the real logic in disableErrorProcessingWithDelay, removeCachedPages, restartCurrentStep and createPageSaveFlowFromFrame. All four are private. So StorePageErrorHandler, FinalizeErrorHandler and SavePageContinuation cannot reach them, and they go through separately named entry points instead. StorePageErrorHandler also emits straight into workflowEventFlow rather than calling sendEvent, the way FinalizeErrorHandler already does. I want the helpers to call the real methods, so I am widening those four from private to internal. Everything is internal to the module, so these members become no more visible than the class. I prefer that to keeping thin forwarding wrappers that can drift away from the real code. After this the wrappers probably have no callers and can go, but I still need to search for any other uses first.

I need to keep the behaviour the same. Toast errors no longer clear the flag before the event is sent: the clearing is launched before it but only takes effect after ERROR_PROCESSING_DELAY_MS. restartCurrentStep is a suspend function, so the handler's call site has to be in a coroutine. Tests should check three things. A toast error resets errorProcessingFlag after the delay and restarts the step. A finalize error removes cached pages only when canCancel is true and always sends Dismissed. SavePageContinuation returns the save flow for the given step.